Two problems with the SSH instructions. When LOGIN runs with showCommand, the ssh command is printed, but the run does not stop at that first node with a login service. It carries on, and can still end by saying that no node login info was found. The command should be printed once and the run should end there, just as it does when the command is actually run.

SSHFETCH also corrupts files that are not valid UTF-8, such as binaries or random data. Fetched files must be written byte-for-byte identical to the remote file.

In the login path, the showCommand branch builds the command with `build(true)`, writes it as JSON and to stderr, then simply leaves the if. The comment says only the run branch returns after the first node with a login service. So the show branch probably falls through to whatever follows the loop, likely the "No node login info found" message. The fix is to return right after printing. I'll reword the comment so it says both branches stop at the first node. I'll also check that nothing after the if/else still needs to run for the show case.

The fetch corruption comes from `sshExec`. It reads stdout fully and turns it into a String with UTF-8 decoding. The fetch code then re-encodes it with `getBytes(UTF_8)`. Any byte sequence that is not valid UTF-8 is replaced during decoding, so the file written differs from the remote one. I could add a separate byte-returning exec just for fetch. But it is simpler for `sshExec` to always return the raw `byte[]` under "stdout" and let each caller choose. Fetch writes the bytes as they are, and merge mode still appends them. The exec instruction turns them into a UTF-8 String right after the call, so its printed and JSON output stays text. That `put` relies on the map from `sshExec` being mutable, so I need to confirm it isn't an immutable map. The error branch builds its own singleton map in the catch, so the `put` is never reached there. I'll update the doc comment to say stdout is raw bytes. I also need to look for any other callers of `sshExec` that cast "stdout" to String.

For tests, fetch should write 512 random bytes from a fixed seed and assert the local copy matches exactly, not just compare a plain ASCII word. The login showCommand test should assert that stderr holds the command but not the "No node login info found" text.